Searching countries by keyword crashes with a NullPointerException when a Country was built with the three-argument constructor, because that constructor leaves the Chinese name unset. Keyword search should work for such countries and simply skip the missing Chinese name.

Right now `matchKeywords` lowercases the keyword and checks whether it is contained in `country2Code`, `nameEN`, `nameZh` and `code`, joined with short-circuit ORs. The doc comment already admits the problem: all four fields must be non-null, yet the three-argument constructor leaves `nameZh` null. So any keyword that matches neither `country2Code` nor `nameEN` reaches `nameZh.toLowerCase` and throws. I could make the constructor default `nameZh` to an empty string. But other code may rely on null meaning "no Chinese name", and I haven't checked that, so I'd rather leave the constructor and the field's meaning alone.

The fix is a null guard on just that term, so a null `nameZh` counts as no match and evaluation moves on to `code`. Keyword, both codes and `nameEN` stay required non-null, and I'll update the comment to say so. A test should build a country with the three-argument constructor and check three things. A keyword matching only `code` returns true without throwing. A keyword matching nothing returns false. A fully built country still matches on its Chinese name.